Two of the preset lists in FaxingData, the auto hairstyle list and getAutoBiaoqing, each build their beans with the same hand-written loop, where fa_type is numbered from 1 in list order. Tidy this so both lists share one construction path and cannot drift apart later, with no change to the items or values they return.

Right now the auto hairstyle method and getAutoBiaoqing each declare a names array and an imgs array, then loop over names calling newBean(i + 1, 0, i, names[i], imgs[i]). The hairstyle method then appends a "更多" entry with newBean(0, 0, 5, ...). The two loops are identical, so a later fix to one, such as changing how fa_type is numbered, could miss the other. I'll pull the loop into a small private static helper, getNumbered(names, imgs), that returns a fresh ArrayList. getAutoBiaoqing simply returns it. The hairstyle method keeps the "更多" append after the call, so that item stays last with fa_type 0.

The helper has to hand back a mutable ArrayList, because the hairstyle caller still appends to it. I'm keeping it private and leaving the fixed "更多" item out of it, since only one list uses that item. Like the current loop, it assumes imgs is at least as long as names. A test should check that both methods return the same names, images and numbering as now, including the trailing "更多" entry in the hairstyle list.